Right now the splash screen always opens the map after its two-second wait. A new user never sees the four-page intro guide, because nothing in the normal start-up path opens it. The first start should show the guide, and every later start should go straight to the map as it does today. The test suite also needs updating. The splash tests should cover both the first and a later start. The map screen needs coverage that a reload (the `action_update_order` broadcast) replaces the markers and refreshes their colours instead of duplicating them.

Today `LoadingActivity.startKora` always builds an intent for `KoraActivity`, starts it and finishes. `HelpActivity` holds the four intro slides and a last-page button that opens the map. The only place anything reaches it is `OtherScreensTest.introPages`, which launches it directly. So the guide exists but a real user never sees it. The fix belongs in `startKora`: it has to tell a first start from a later one and pick the target accordingly.

The app already keeps a "kora" `SharedPreferences` file, so I'll use a `helpShown` boolean there that defaults to false. When the flag is false, `startKora` writes it as true and opens `HelpActivity`. When it is true, it opens `KoraActivity`. I could set the flag from the guide's last button instead. But then a user who backs out of the guide halfway would get it again on every launch. Deciding once at the splash keeps the rule simple: the guide appears on the first start only. I'll use `commit()` rather than `apply()` so the flag is on disk before the splash finishes. I'll also update the class comment to describe the two outcomes.

This change affects every test that goes through the splash. Robolectric starts each test with empty preferences, so the splash would now land on the guide. `splashOpensMapAfterTwoSeconds` has to put `helpShown` to true first and say in its comment that it stands for a later start. The splash-driven sign-in test in `AccountTest` needs the same setup. `introPages` turns into the first-start test. It launches `LoadingActivity`, idles the main looper a little past the two seconds, follows the started activity into `HelpActivity`, and then checks the pages as it does now. Other tests that launch the splash probably need a look too.

While I'm in these tests, I want to clean up the server helpers. `MapAndMenuTest` has a private `post` that takes a body with the token built in by hand and asserts a 200. `OtherScreensTest` and `PayTest` each have their own private `call` that prepends the token itself. I'll move one `call(service, params)` into `AppHost` that prepends the token and returns the parsed `JsonObject`, and delete the three copies. Every test that sets up server state then reads the same way. An error status still fails the test, because `getInputStream` throws on one. The two `rentalOrder` calls in the logged-in menu test become `call("rentalOrder/create", ...)` and `call("rentalOrder/cancel", ...)`, and the now-unused imports go away.

With `call` shared, I'll add `reloadReplacesTheMarkers` to `MapAndMenuTest`. It loads the map and confirms the SY002 branch shows `mark_green`. Then it signs in, starts a charge on pile P2001 so that branch's one pile is taken, and sends the `action_update_order` broadcast. The test waits until a SY002 marker with `mark_red` appears. It then asserts that the map still has exactly five markers and that the SY002 marker is red. The count check is what shows the reload replaced the old markers rather than adding a second set on top. It probably relies on the file's existing `loadMap`, `marker`, `icon` and `info` helpers.

The tests should pin down a few things. A fresh install goes splash, then guide, and the guide's button opens the map. With the flag set, the splash goes straight to the map after about two seconds, and not before 1.9. A map reload recolours a branch's marker from server state without changing the number of markers.